The game activity hands only part of its lifecycle to the Syverio channel SDK. Restart, new intents, activity results, permission results, configuration changes, key presses and the back button never reach the channel, so features that depend on them fail without any error. A second problem shows up when the activity is re-created. Adjust and the MBI log manager then see each pause, resume and stop twice, so the analytics are inflated. The wanted outcome is that the channel hears every one of these callbacks, and that a re-created game reports each lifecycle event exactly once.

Right now AppActivity registers AdjustManager.instance and MBILogManager.instance as activity lifecycle callbacks on the Application in onCreate, before super.onCreate. The Application outlives the activity, so when the activity is re-created, onCreate runs again and registers the same singleton instances a second time. From then on every pause, resume and stop reaches them twice. Separately, the Syverio channel only hears what the activity already forwards. onActivityResult, for example, passes the result on to FacebookManager and nothing else. The channel SDK expects the host activity to report restart, new intent, activity result, permission result, configuration change, key down and back press as well.

For the double registration I could add a flag or a check on the managers. The simpler fix is to unregister both instances right before registering them again. Unregistering something that was never registered does nothing, so a first launch behaves as before, and a re-creation ends up with each manager registered exactly once. I keep the existing order, with registration still before super.onCreate, so creation is still handed to them.

For the channel, I override each callback and call the matching SYVERIO.getInstance() method with the activity. Ordering matters in two places. onBackPressed calls the channel first and then super, because super finishes the activity and the channel should see the press while the activity is still live. onKeyDown returns true when the channel consumes the key and only otherwise falls through to super, so a key the channel takes goes no further. The other overrides call super first and then forward. onRestart is new and follows the same pattern.

The test for the channel drives the controller through pause, stop, restart, resume and newIntent. It then triggers an activity result of 77 with RESULT_OK, a camera permission result, a configuration change, volume-up and back. It reads the last call of each kind from the kept calls on the XGChannelImpl that SDKFactory returns, and asserts the exact strings, including -1 for the result code and 24 for the key code. It also asserts that the game is finishing after back. A second test recreates the activity, clears the log and the agent's calls, and runs pause, resume, pause, stop, destroy. It checks that the Adjust log shows onPause, onResume, onPause once each, that the agent saw each lifecycle call for the game once, and that role_logout appears once.

Some existing tests start activities, such as the Facebook login flow and the Syverio web activity. They probably need shadowOf(app).checkActivities(true) so that Robolectric resolves those activities against the manifest. I should look over the other test classes for the same need. AnalyticsTest also moves onto the static AppActivity entry points, including the new setUID.